The wallet recharge flow on the challenges screen misbehaves in three ways. If the fragment is recreated, for example after rotation or after the payment screen returns, the recharge amount the user chose is lost. If the access-token request comes back with something unreadable, the loading dialog stays up and the flow carries on without a token. If the payment order fails validation, the user gets an error toast but is still sent to the payment screen with a bad order. The recharge should keep its amount, fail cleanly with a message, and never start a payment it knows is invalid.

Today `amountToRecharge` lives only as a fragment field. When the fragment is torn down and rebuilt, `onCreateView` starts from scratch and the amount falls back to its default. This matters because the payment result arrives through `startActivityForResult` with request code 9, so the fragment can be recreated before it handles that result. I will write the amount into the saved-instance bundle and read it back in `onCreateView` when `savedInstanceState` is non-null, with 0 as the default. I also need to check where the value is read in the result handling to confirm this is enough.

In the token response handler, the JSON parse sits in a try block whose catch is empty. A failure leaves `access_token` unset and drops through into the next try block, which builds the order, and the `dialog` is never dismissed. I will dismiss the dialog in that catch, show the existing `failed_pls_try_again` string, and return. The toast goes through `getActivity() != null` first, because the callback may arrive after the fragment has been detached.

For the order, the code calls `order.isValid()` and ignores what it returns. It then shows toasts for each failed check and goes on to show the dialog and launch `PaymentDetailsActivity` anyway. I will branch on `isValid()`, keep the same per-field toasts inside that branch, and return. I am not restructuring the checks further because the messages users see should stay the same. Tests should cover three things: a recreated fragment keeps its recharge amount, a malformed token response dismisses the dialog and shows the failure toast, and an invalid order never starts the payment activity.